The activities built on BaseActivity don't agree on what the shared hooks are called. Reading the intent bundle, starting the first load and wiring listeners go by different names from one screen to the next. The same goes for switching a region between loading, content, empty and failure states, and for hooking the retry tap. Each screen has to be read on its own terms, and some use the wrong state. Separately, on the package detail screen, every refresh of the same package bean adds three more spaces to its title. A cached package drawn twice ends up with a growing gap before the icon. The screens should use one set of names, and the gap should stay fixed.

Right now the package detail activity overrides `initData` to read `id` and `title` out of `extras`, and overrides `loadData` to call `requestPackageInfo`. `onCreate` calls `loadData()` directly. Other screens fill the same two slots under other names: `readArguments` and `parseExtras` for the bundle, `setListeners` for listeners. The bundle field is `extras` in some places and `bundle` in others. The state helpers vary just as much: `showLoadingView`, `showProgress`, `showErrorView`, `showError`, `showLoadFailureView`, `showEmptyView`, `showContentView`. The naming drift also hides a real mix-up. The course screen shows cached detail with `showLoading` when content is what it means to display.

I'm settling on one vocabulary. `readIntentExtras` reads `extraBundle`. `initData` starts the first load. `initListeners` wires clicks. `showLoading`, `showContent`, `showEmpty` and `showFailure` switch states, and `subscribeRxBean` subscribes to the bus. I'm reusing `initData` for "start loading" instead of keeping `loadData`, because most screens already call `loadData` from `onCreate` after building views. The bundle reader needs its own clearly named hook. Keeping the old names and adding aliases would leave two spellings for every hook, which is the confusion I'm trying to remove. Because `initData` is changing meaning, each subclass needs checking. An override still named `initData` that reads extras would now be called as the loader. It probably compiles but runs at the wrong time, so every subclass in the project needs its overrides moved together, not only the files I happen to open. The retry hook changes the same way. The package screen sets its retry listener on `failureRetryTip` instead of `reloadView`, and the course screen moves its retry off `actionBarRight`. I still need to confirm that the base layout exposes that view on every screen that relies on it.

In `requestPackageInfo`, only the helper names change. It still shows loading first and hides `bottomView`. A cached string still draws content at once. An error or an empty JSON object shows failure. A null parsed bean shows empty. Success shows content and makes the bottom bar visible.

The title bug is separate but sits in the same refresh path. `refreshViews` writes `getTitle() + "   "` back onto the bean before building the span. When the cached bean is drawn and then the network response redraws it, or any later refresh hits the same object, another three spaces pile up each time. I'm trimming before padding so the stored title always ends in exactly three spaces. I'm not moving the padding into a local string. Other code may read the padded title back from the bean, and trimming keeps that contract while making it idempotent. Trimming also strips any leading or trailing whitespace the server sends, which seems acceptable for a display title. One thing I need to check is whether `getTitle()` can ever be null. The old concatenation tolerated that, but calling `trim()` on a null title would throw.

A test should run `refreshViews` twice on the same `PackageDetailBean` and assert the title ends in exactly three spaces both times. It should also check that a title that already carries surrounding whitespace settles to the trimmed text plus three spaces. At the lifecycle level, it should confirm `packageId` and `packageTitle` are filled from `extraBundle` before `initData` runs. It should also confirm a null bundle leaves them unset without crashing, and that tapping the failure retry view reissues the package request.